The security check screen still reads its saved result through an old preferences accessor, and its no-risk message takes the app name from a foreign SDK's resources. The screen should use the current preferences API and this app's own app name string, so it builds and shows the right name.

Right now onCreate-time setup calls AppPrefs.getInstance().getObject("security_check_result", null) and, if the stored object is a SecurityCheckResultBean, shows it at once instead of starting a new check. The zero-risk branch formats security_check_result_desp1 with getString(com.zaltatro.cast.sdk.R.string.app_name), so the text names the app through another package's R class. The accessor name probably no longer matches what AppPrefs offers, and the binding for this screen is generated against com.byteplus.sealsuite.R, so relying on the SDK's R is the odd one out.

I'll switch to getOrDefault with the same key and null default, keeping the instanceof check so a missing or wrong-typed value still falls through to a fresh check. For the name I'll use the local R.string.app_name, which still needs a check that this app's resources define it. A test should pin that a stored bean skips the check, an absent one starts it, and zero risks shows this app's name.